The settings-area fragments (notifications settings V1 and V2, buildings, profile, settings, preferences, about) each build their Dagger component differently: some through static helpers, some through a global application component, some through activity extensions. The goal is one consistent way to obtain each screen's component from the application's component, with the fragment supplied. Each fragment should also expose its localization keys in a single common form.

Right now NotificationsSettingsV1Fragment creates its component with DaggerNotificationsSettingsV1Component.factory().create(this), so the only thing it receives is the fragment. It has no link to the application graph, and any app-level dependency it needs probably has to come from somewhere else. The sibling screens each do it their own way: HQOApplication.appComponent.buildingsComponentBuilder(), ProfileComponent.init, NotificationsSettingsV2Component.create(), a SettingsModule built with requireContext(), and requireActivity().getPreferencesComponent(this). I am moving every one of them to a factory that takes the application's appComponent, reached by casting requireActivity().application to HqoApplication, plus the fragment. I prefer this to extending any one of the existing patterns because it gives every screen the same explicit entry point.

Because of requireActivity(), the component must stay lazy and must not be touched before the fragment is attached. That holds as long as injectDependencies is still the first read. Each component interface and its factory signature probably need updating to declare the app-component dependency, and the SettingsModule constructor argument may no longer be needed. Alongside this, the localizationKeys property override becomes a getLocalizationKeys() function in every fragment, which means the base-class contract has to change to match. A test should verify that each fragment's component builds after attach and that the presenter still requests the same key list.